The order-details calls (load details, cancel, delete, confirm receipt) name their first two parameters token and userId, and a comment says the request credential is the token joined with the user id. That description is probably wrong: the string handed to the request helper looks like a token header prefix followed by the token itself. Anyone reading or calling these methods is steered toward passing a user id where a token belongs. The parameter names and comments should describe what the credential really is. Request behaviour must stay exactly as it is today.

Each of getOrderDetails, cancelOrder, deleteOrder and confirmTake takes three strings. The third, id, goes into the params map as orderId. The first two are concatenated with no separator and passed as the first argument to RetrofitHelper.getRequestUrl or postRequestUrl. The names token and userId and the comment in getOrderDetails say that argument is a token plus a user id. The way it is built, a prefix glued directly onto a value, fits a header scheme plus a bearer value much better, so I read the pair as tokenHeader and token. I still need to confirm this against what RetrofitHelper does with that string and what the callers pass.

The problem is naming, not behaviour. I'll rename the parameters to tokenHeader and token in all four methods, keep their order, and update the comment to say tokenHeader and token are joined with no separator. I could instead change the signatures to take a single prebuilt credential, or build it inside the model. That would change every call site and every sibling model at once, and it is a larger decision than fixing misleading names. Keeping the arity and position means existing callers compile and behave the same.

The risk is flipping the concatenation order while renaming. The expression must stay first-parameter plus second-parameter, now written as tokenHeader + token. The order-id parameter key, the endpoint paths and the reply marks in each callback do not change. The same old naming appears in the sibling models that call RetrofitHelper this way, including OrderPayModel, OrderLogisticsModel, ShippingAddressModel, SearchGoodsListModel and ShopHomeModel. They should get the same rename and comment fix so the convention is consistent, along with any other models still using token and userId. Because the change is positional, call sites need no edits to compile. I still want to check that the variables callers pass line up with the new names, so the code doesn't keep its old meaning under new labels.

A test should pin down that behaviour is identical. For each of the four methods, given two distinct strings, the first argument reaching RetrofitHelper is exactly the first string followed by the second. The params map holds only orderId mapped to id. The URL is the same endpoint under shopServerUrl. Ideally a shared check covers the sibling models too, so a swapped concatenation anywhere is caught.